Saving locations in a batch does not behave like the other save paths. After a batch save it posts a sorted-list object on the event bus, not the location-saved event that the data manager posts when it saves places. Screens that listen for saved locations are probably never told about places added this way. The save routine also no longer matches the current builder, location-type and logging APIs, so it probably does not build. Batch saves should build again and announce their results through the same saved-location event, so every listener sees every newly saved place.

The lambda loops over new-location builders. For each one it picks an FP_Location, FP_Trotline or FP_Trolling based on the builder's type, skips any other type, and saves it. It then copies the location's default name and name onto each attached catch. At the end it updates locationsLive, posts SortedItemList(allSaved) on the EventBus, refreshes the location count and logs the per-type save counts to the event logger and Firebase. The data manager's own save path posts LocationSavedEvent(saved) after a save, and listeners most likely subscribe to that type. That means the batch path's notice probably reaches nobody who cares about saved places. I'll post LocationSavedEvent(allSaved) and import it from events, the same place the manager imports it from.

The rest of the work is fitting the code to the APIs it calls today. LocationType is now reached as CatchRequestFactory.LocationType, so I'll change that import and drop the SortedItemList one. The builders expose getTypeEnum() and hasCatches() as methods, not properties. The names come through as defaultName and name, not through getters. The FP_Trotline and FP_Trolling constructors, AppSettingsStore and FirebaseEventLogger.setIntegerPropertyWithContext get plain positional arguments in place of named ones. These callees probably do not accept named parameters, but I should confirm that against their declarations before relying on it. I'll keep the argument order the same as the named calls it replaces: builder first, then false for withId, and context, property name, value for the Firebase calls.

I'm not moving any logic. One could argue that the counting should move into this lambda now that the manager is getting an adjustCounts step on its save and delete paths. But this lambda already keeps savedLocation, savedTrotline and savedTrolling itself. Folding it into the manager is a separate decision, and it's worth checking later whether the two counting routes overlap. The type mapping stays as it is: the else branch yields null and the loop continues, so unknown types are neither saved nor counted. Catch handling also stays the same. Only saved locations with catches get names copied, and a catch keeps its own timezone unless it has none.

One difference remains. The manager returns early when nothing was saved, but this lambda posts after every run, as its own comment says. Subscribers to LocationSavedEvent may therefore get an empty list from this path. Those handlers still need a look to make sure an empty list is harmless. I'm not changing when the post happens here.

A test should run a batch save with one builder of each supported type and check three things. A LocationSavedEvent subscriber receives exactly the saved places. Each builder produces the matching location class. Attached catches take the location's name and defaultName. A builder whose type is not LOCATION, TROTLINE or TROLLING should be left out of the saved list and the counts. The Firebase properties should be set from the settings' locationSaveCount, trotSaveCount and trolSaveCount.